The activity screen's code is hard to read because its names don't match what they hold. The list of activities is stored in a field named after expense records. The dialog helpers call their activity item `activity_`, right beside a parameter named `activity`. The values read from storage are both called `kb`, even though one is a user command and the other a remembered username. There is also an empty companion object and a redundant copy of the text sent to the clipboard. Please clean up these names and leftovers so the code says what it does, with no change to behaviour.

Right now `ActivityActivity` keeps its RecyclerView in a field called `expensesRecordRv`. It looks that view up by `R.id.rv_expenses_record`, gives it a `LinearLayoutManager`, and sets `getActivityAdapter` on it. The list shows activities, not expense records, so the field name misleads anyone reading the screen. I'll rename the field to `activityRv`. I'll leave the layout id `rv_expenses_record` alone. Renaming it would mean editing the layout XML, and this is meant to be a one-file cleanup. The view id is also not what readers of this class trip over.

In `showActDialog` and `showBindAccDialog` the second parameter is named `activity_`, sitting next to `activity: ActivityActivity`. The two names differ only by a trailing underscore, which makes it easy to grab the wrong one. I'll call the `Activity_` item `item` and keep `activity` for the host screen. I'm choosing `item` over something like `bean` because the adapter listener already talks about `itemBean`, and "item" reads naturally at every use: the title, the content, the redirect link, copyContent, the `LinkOpenClickListener` constructor, and `dialog.showDialog(item, "", 2)`.

The local `kb` appears in both helpers but means two different things. In `showActDialog` it holds the string MMKV decodes for "userCommand". In `showBindAccDialog` it holds "remember_username". I'll name them `userCommand` and `username`. The existing comments already describe them that way, so the names will now match the comments. The `!!` after `decodeString` stays, since each call passes an empty-string default. I'm only renaming, not changing any null handling.

`showActDialog` also builds `sendContent` from copyContent plus the command, then copies it into `content`, and only `content` goes to `ClipData.newPlainText`. Meanwhile `sendContent` is what the dialog shows as the command line. Because they are the same string, the comment saying the clipboard text and the displayed command are identical is true, but the code hides that. I'll drop `content` and pass `sendContent` to the clipboard directly. Then both uses visibly read one value, and they can't drift apart if someone edits one later. The empty `companion object {}` does nothing, so it goes. I should still check the project for any reference to `ActivityActivity.Companion`. An empty companion has no members, so a reference is unlikely, but this file alone doesn't prove it.

For edge cases, behaviour has to stay exactly as it is. If no "userCommand" is stored, the copied text is still just copyContent. The bind dialog still shows the `bindingAgi` toast when the username passes `Utils.isEmail` or `Utils.isPhoneNumber`, and still opens `ActivityLinkDialog` otherwise. Both helpers are private, so the parameter renames can't affect callers outside the class. The field rename is not private, so I should search the project for other uses of `expensesRecordRv` before calling this done. My guess is there are none.

A test should check that tapping an item copies copyContent plus the stored command to the clipboard, and that the dialog's command text shows that same string between the `command` and `copySend` resources. It should also check that a username shaped like an email or phone number shows the notice, and any other username opens the link dialog.